The media-processing classes are named as if they decode media, but they actually encode it. The AAC class even says it holds encoder settings while being called a media format and extending a decode task. The callback holder that forwards events to listeners is also named after a task launcher it has nothing to do with. Anyone reading the dispatch and buffer-callback code is misled about which way data flows. I want these types and their listener interface named for what they really do, with event delivery (errors, format changes, output buffers) working exactly as it does today.

In DispatchRunnable, case 2 casts `first` to ForensicsTaskLauncher.ForensicsTaskCallback and hands the exception to its ErrorCallbacks.OnErrorListener. Case 3 casts `first` to the same callback type and `second` to MediaDecodeTask, reads the callback's MediaDecodeListener, and calls onFormatChanged when one is set. BufferCallbackRunnable does the same for onOutputBufferAvailable. None of this decodes anything. The base class is the parent of the AAC encoder settings class, so the decode naming is simply wrong and the launcher naming hides that this object is just a holder for listeners.

I am renaming rather than adding aliases. I could keep the old names as deprecated subclasses or wrappers around new ones, but that would leave two names for one concept and keep the misleading one in use. So MediaDecodeTask becomes MediaEncoder, its nested listener becomes MediaEncoder.EncoderListener, the callback holder becomes EncoderCallbacks.HandlerCallback, and AacMediaFormat becomes AacEncoder. Its constructor still passes audioFormat.codecName to the parent.

Every reference has to follow: the imports and casts here, the fields and constructor of BufferCallbackRunnable, and probably other producers and consumers of these types elsewhere, which I still need to check. The case 3 local is still called mediaDecodeTask; it is only a local name. Behaviour must not change. The cast order of first, second and third stays as it is. When the listener is null, the format-change and buffer events are still dropped, and the early return in case 3 stays. A test should build each dispatch case with a stub callback and check that onFormatChanged and onOutputBufferAvailable get the same owner, format, index and buffer info as before. It should also check that nothing happens when no listener is set.